The search screen's editor-action listener compares the action id against bare numbers (3 and 2), so it is unclear which keyboard actions submit a search. Readers should see at a glance which actions trigger submission, and behaviour must not change.

In BrowseSearchActivity the editor-action listener sets isEnter and calls submitSearch only when actionId equals 3 or 2. Any other action returns false and falls through to default handling. The comment above the check says only two actions submit but never names them. Anyone reading has to look up what 3 and 2 mean. They are EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_GO. I'll import EditorInfo and compare against those constants. They are compile-time constants with the same values, so the compiled check and the return value stay exactly the same.

I'm not adding a private constant of my own, because the framework already names these values. I'm also leaving the comment in place, since it still describes the rule. This matches the same kind of cleanup in BrowseBottomBar, where SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP. A test should check that the search and go actions call submitSearch and return true. It should also check that another action, such as done, returns false.